The banner code and its callers look up the ads configuration on AdsConfigHolder by names the holder does not offer: they read the config as a field called `state` and get it through a static `current()` call. Those lookups fail to resolve, so banners cannot get their settings. Both names should resolve to the existing configuration.

AdsConfigHolder already exposes the config several ways. There is the @JvmField `lazyConfig`, built with AliasUtils.lazy over `config`. There is the @JvmStatic `config` property, which Java reads as getConfig(). And there is `get()`, which just returns `config`. The banner code reads the holder as `state` and as `current()`. Neither exists, so those references do not compile.

I don't want a second source of truth. `state` will be a @JvmField that points at the same `lazyConfig` instance. That keeps the lazy evaluation, and banners see exactly what `lazyConfig` holds. `current()` will be a @JvmStatic function that returns `config`, written the same way as `get()`. Java callers then reach it without going through INSTANCE.

One thing to watch is order. Object fields are set in declaration order, so `state` has to be declared after `lazyConfig`. If it came first it would capture null. A test should check that `state` is the same object as `lazyConfig`, and that `current()` equals both `get()` and `config`.